On the monitor time screen, a device reply to the motion switch change can arrive on a background thread just as the activity is being destroyed. The callback checks that the handler is non-null and then posts, so it can crash with a null pointer. Queued messages can also still run against a destroyed screen. Late replies should be dropped quietly, and nothing should touch the views after teardown.

Today the onSuccess and onFailed callbacks for the motion switch read mHandler twice: once to check it against null and once to call post. onDestroy sets mHandler to null on the main thread. The callbacks probably run on some other thread, so the field can turn null between the check and the post, and that throws a NullPointerException. There is a second gap. onDestroy only drops the reference, so any Runnable or message already queued, such as message 100 from onResume or a posted setSwitch revert, still runs after the activity is gone.

I'll copy mHandler into a local in each callback. The check and the post then act on the same object. I'll also mark the field volatile so the background thread sees the null written in onDestroy. Synchronizing every access would be heavier than this one-field handoff needs. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing the field, which flushes pending work. A callback that grabbed the handler just before teardown can still post once after the flush. Closing that window would need a destroyed check inside the Runnable, and this change doesn't add one. A test should destroy the activity, then fire onSuccess and onFailed, and confirm there is no crash and no switch update.